Composable call sites compute their changed-flags argument with a local helper, ChangedFlags.interleaveBits, instead of the Compose runtime's own routine for re-packing changed flags. Any difference from the runtime's encoding could cause wrong recomposition or skipping. Every call site should use the runtime's standard behaviour.

In SurfaceContentLambda, invoke builds the mask passed to ColorUtils2.show from a fixed 1 by way of ChangedFlags.interleaveBits. Many other restart lambdas and bound-content classes do the same thing, some with fixed values and some with a captured mask or-ed with 1. The helper probably duplicates what Compose's RecomposeScopeImplKt.updateChangedFlags already does. Keeping a private copy means it has to match the runtime's bit layout exactly, and if it drifts from that layout, the callee would read stable or changed parameter states wrongly.

The simplest fix is to call updateChangedFlags directly and import RecomposeScopeImplKt. I'd rather not patch the helper, because it is the duplication itself that carries the risk. I need to replace every use of it across the project, including masks that are not or-ed with 1, such as the second mask in ScreenContentLambda. After that I should check whether interleaveBits has any callers left, so it can be removed. A test should pin down that the flags passed for the inputs 1, 7, 49 and 71, and for the captured-mask|1 cases, match what the runtime produces.